The housing-type checks in CommonUtil (isCondo, isCondoAndApartment, isHDB, isCommercial, isLanded) compare against bare numbers such as 6, 7, 16, 17, 11–15 and 20. Only a few group codes use names. A reader has to work out from scattered comments what each number means, and a wrong digit would be hard to spot. The listing adapter's own isHDB has the same problem. These checks should name the subtypes they test, such as condo, apartment, terrace, or HDB 1-room, so the intent is readable. Every check must still return exactly the same result for every code.

Today each predicate mixes literal subtype codes with a few named group constants like CD_RESEARCH_SUBTYPE_CONDO_APT, CD_RESEARCH_SUBTYPE_COMMERCIAL and CD_RESEARCH_SUBTYPE_LANDED. The comments explain the numbers: 6 is condo, 7 apartment, 5 terrace, 8 semi-detached, 10 detached, 20 the HDB shophouse. But the numbers themselves say nothing. isCommercial lists 11, 12, 13, 20, 14, 15 and 21. isHDB starts with explicit checks for 16 and 17, then falls back to a range test. The problem is readability and the risk of a typo, not wrong behaviour.

I want one named constant per individual subtype, alongside the group constants, so each comparison reads as what it means. That gives CD_RESEARCH_SUBTYPE_CONDO and _APT, _TERRACE, _SEMIDETACHED and _DETACHED, _OFFICE, _RETAIL, _SHOPHOUSE, _WAREHOUSE and _FACTORY, _HDB_SHOPHOUSE, and _HDB1ROOM and _HDB2ROOM. Their values must match the literals they replace exactly, position by position. I'm not reworking the predicates into sets or an enum. That would be a bigger change than a naming cleanup needs, and other code probably passes raw ints around. Two things stay literal: the 0 < code < 5 range in isHDB, because it covers a span rather than one subtype, and 21 in isCommercial, which has no agreed name. I'll leave the comment about 21 in place.

The adapter's isHDB(String) also tests 16 through 20 by number, so it should use the same CommonUtil constants. That needs names for 18 and 19 as well (HUDC and jumbo). Its logic differs from CommonUtil.isHDB: it accepts anything below 5, including zero and negatives. That mismatch is out of scope here and needs a separate look. I'm only swapping names, and the comparisons stay the same. It's also worth checking whether other callers still hard-code these codes.

A test should pin each new constant to its numeric value. It should also run every predicate over a spread of codes, including 0, negatives, 1–21 and the group codes, and confirm the results match what the literal versions gave. That way a mis-assigned constant, such as swapping detached and semi-detached, shows up immediately.